Visibility calls in the news item view, and in several other view classes, pass raw integers (8 and 0) to setVisibility. A comment is needed to explain what the numbers mean. I want the named Android visibility constants used, so the intent reads directly and the code is easier to maintain.

In NewsItemViewImpl, the category setter hides the category and its delimiter with setVisibility(8) when the string is null or empty. Otherwise it sets the text and shows both with setVisibility(0). The comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. This works, but a reader has to trust that comment, and a typo such as 4 would silently mean INVISIBLE. I replace the literals with View.GONE and View.VISIBLE and keep the logic exactly as it is. Null and empty still hide both views, so no delimiter is left alone.

The values are identical, so behaviour does not change. I still need to check that android.view.View is imported in this file. ServeFiller needed a new import, and this file probably does as well. The same replacement applies in ExpandedViewAdapter, ServeFiller, PlayerBottomItemFiller and OddsView, where the numeric comments in the last three become redundant. A small test could pin down that an empty string and null both leave the category and delimiter GONE, and that a non-empty string leaves them VISIBLE.